The native ad provider no longer matches the APIs it uses. The article library's native ad request model and the ad data cache have renamed members, so this code breaks. List native ads should still render with the same page structure and login state, and pending ad requests should still fire.

Right now the provider builds the article library's NativeAdModel with a named `pageType = "lista"` argument and sets its `logged` flag from `account.isLogged`. In that model these members are now `structure` and `isLogged`. The old named argument and property no longer resolve, so I switch to the new names. The values stay the same: "lista" and the account's login state.

`executePendingAdRequests` walks `dataCache` by index and calls `size()`. With the cache now reached through Kotlin, `size` is a property, so I use that. The index walk and the `valueAt` lookup stay as they are.

I'm not adding a wrapper or keeping aliases for the old names, because nothing else needs them. Other callers that pass `pageType` or set `logged` still need a look. This fits with the list-side NativeAdModel moving to Kotlin.

A test should check three things. The rendered request model carries structure "lista" and the account's login flag. `executePendingAdRequests` calls `requestForAd` on every cached entry. An empty cache triggers no calls.